In the class SpillaNative, the helper that fetches the date over the network is named as if it were a fallback. When the date source is set to network, it is actually the primary source, and the real fallback is the local UTC date. The misleading name confuses readers, and the helper should be renamed to match its role.

When `dateSource` is `DateSource.NETWORK`, `extractKeyForCurrentDate` first calls `fetchOnlineDateFallback()`. Only if that throws does the catch block format `Date()` with `dateFormat` as the local UTC date. The comments say the same thing: the network date comes from `ONLINE_DATE_URL`, any failure propagates, and the caller catches it with the final fallback. So the "Fallback" suffix points at the wrong branch. Someone reading the `when` could think the network call is the backup, when the local date is. I only want to rename it to `fetchOnlineDate`. Changing any behaviour or how errors are handled is out of scope.

The method is private, so its only caller is in this class, and probably just the one call in the `NETWORK` branch. I still want a quick search of the file for other uses of the old name. I also want to check that the KDoc and the Russian comments around it don't call this method the fallback. Nothing at runtime changes. That includes the "dd.MM.yyyy" UTC format and the catch that returns the local date. A test of the network branch doesn't need updating, but it should keep pinning two things: a network failure still yields the local UTC date, and both paths produce the same format.